Toggle and operation messages in the English UI put a space before the colon, as in "Replace mode : ON", "Bulldozer : ON" or "Fill · Stone : 18 block(s)". That is French typography. English text should read "Replace mode: ON", matching lines like "Tool:" and "Selection:" that already omit the space.

The English strings for toggle feedback ("Night Vision : ON", "Ghost blocks : OFF", "No collision : ON") and for operation results ("Fill · Stone : 6 block(s)", "Cut : 2 block(s)", "Hollow · 1 : 1 block(s)") put a space before the colon. Other messages, such as "Tool: §fPolygonal selection" and "Selection tool: OFF", do not. The cause is probably a shared format pattern or the English localization entries that build these messages, so the fix belongs there. Editing each caller would miss some. French text, like the typed search "Annuler", should keep its own typography, so I only want to change the English side.

The integration tests assert on the exact rendered text, and they all change with it. In ScreensTest, the settings-screen toggles must read "Replace mode: ON", "Night Vision: ON", "Ghost blocks: OFF", "Flight without inertia: ON" and "Flight follows camera: ON". The other assertions there stay the same. The same update goes into EditorShellTest, PluginBackendTest, EditorMenusTest, CapabilitiesTest and CommandsTest.